When a user stops a music transfer from the log dialog's stop button, the transfer ends, but the shared watch manager is released with it. Other screens that rely on the same watch link, such as the watch-face screen, are cut off. They no longer hear when the link is lost, and they lose their other pending work. Stopping one file transfer should cancel only that transfer. The watch manager and everyone else listening to it should carry on as before.

Right now FileSyncTask.startTask passes an anonymous OnFatFileProgressListener straight into manager.createWatchFile. stopTask then calls manager.release() before reporting stopped(-1, "stopped"). Releasing tears down the whole watch manager rather than the one transfer. So a callback another screen has registered, for example a JieliWatchCallback set through DeviceManager, stops firing. A later disconnection goes unnoticed by that screen. The cause is that the task has nothing that names its own transfer, so the only handle it has is the blunt release.

My fix keeps the listener in a field on the task and passes that same object to createWatchFile. stopTask then asks the manager to cancel that specific transfer with cancelWatchFile(transfer) instead of releasing everything. That method may not exist yet on the manager, or may not target a single pending file by its listener. I still need to check that, and add or adjust it, probably in the manager class and the test fakes. The running guard stays as it is, so a second stop or a stop after completion does nothing. The listener callbacks also keep checking running, so a late onStop after cancelling does not report twice.

The test should model the real situation. The link helper returns the BluetoothDevice so the test can drive the GATT shadow later. Before starting the batch transfer, the test registers a watch callback whose onError records "link lost". It then clicks the dialog's stop button and checks that the dialog closes. After that it simulates a disconnection and asserts that the events hold exactly one "link lost". That pins down that the watch manager survived the stop and still delivers errors to the other screen's callback.